The clip replacement timeline operation no longer compiles. The code around it has been tidied. The replace-clip info, the layer's base-layer check, the delete and insert ops, clip removal, layer updates, audio node tagging and the node conversion helpers now use different names, and some of those helpers were private. The replace operation still uses the old names, so the module cannot build and replacing a clip cannot be exercised at all. Replacing a clip should work exactly as before, on base and non-base layers and for music, with the same reported clip id and start time.

Today the operation looks up the clip to replace and builds a `ReplaceClipTimelineAction.Info` from the clip's id and start time. Its behaviour depends on the layer. On the base layer it reads the clip's index, deletes the clip through `deleteBaseMediaOp` and inserts the replacement at that same index through `addBaseMediaAtIndexOp`. On other layers it removes the clip with `removeClipOrNull`, which throws if that returns null, and then adds the replacement back through `addClipToLayerOp`. Music builds a new audio node, tags it with `setAudioNodeTags`, and swaps the clip the same way. For visual media, the existing video or image node is converted to match the new media's node through `toVideo` or `toImage`.

The logic is fine, but every one of these call sites names things the surrounding APIs no longer use. `Info` now takes `clipStart`, not `startTime`. `isBaseLayer` is a property, not a function. The ops take their input as `data`, not `timeline` or `layer`. The indexed-add params call the index `insertIndex`. `removeClipOrNull` takes `id`. `timeline.update` takes `layer`. The audio tags are `isTransient` and `name`. The conversion helpers take `videoNode` and `imageNode`. Beyond the renames there is a visibility problem: `Node.Image.toVideo` and `Node.Video.toVideo` are private in the file that defines them, so this operation cannot call them. `toImage` is already internal.

The fix is to update the call sites here and to make those two `toVideo` helpers internal, together with the `duration` extension on `VisualNode.Leaf<Node>`, which probably has callers in the same situation. I could duplicate the conversion logic locally instead, but that would split the "size, fit type, volume and speed carry over" rule into two copies. Widening to internal, not public, keeps the helpers inside the module. I am not changing any control flow. The base-layer index is still read before the delete, the error messages stay identical, and the non-base path still takes the layer from the timeline with the old clip removed, so `addClipToLayerOp` never sees both clips.

These renames follow a broader sweep across the module. The split operation, the render-node time op, mask application and the player all receive similar renames, so I have to build the whole module rather than just this file. Other callers of `Info`, `removeClipOrNull`, `setAudioNodeTags` and the node helpers still need a look. The compiler will flag any remaining old names, but positional calls would compile silently. Since `Info`'s field is now `clipStart`, anything reading that field by name needs checking as well.

One edge case is parameter order. Where I switch a named argument, such as `isTransient` in place of `isPlaceHolder` or `name` in place of `title`, I must make sure each value lands on the same meaning. `isTransient = false` should still mark the node as not a placeholder, and `name` still gets `media.name`. I also need to confirm that `isPro` keeps its name. For the conversions, the VIDEO and IMAGE branches that convert toward a video node must keep calling `toVideo`, and the branch that converts toward an image node must keep calling `toImage`, receiving the new media's node as `videoNode` or `imageNode`.

Tests should pin the behaviour that must survive. Replacing a base-layer clip in the middle of the layer should leave the replacement at the same index. On a non-base layer, the replacement should appear exactly once with the old clip gone. The returned info should carry the new clip's id and start time. A music replacement should produce a node tagged as music with the media's name and pro flag. A video clip replaced by an image, and the reverse, should keep the original size and fit type.